The group action for trash items only accepts a plain selection of IDs. Trash operations such as emptying or restoring need to say what they apply to, for example specific items or a broader set. The action should carry that richer trash scope so both kinds act on the intended items.

GroupAction currently stores its first constructor argument as an IdSelection and keeps it in the public field `selection`. Both kinds, chosen by `kind`, make the same call, and the class comment notes that selection is passed through. A bare ID selection cannot express a scope other than an explicit set of IDs, so any caller that wants to act on something broader has nothing to pass. I'm changing the field and the constructor parameter to app.trash.TrashScope and importing it. I keep the field name and the parameter position so the constructor signature changes only in that one type.

Every place that builds a GroupAction has to wrap or convert its IdSelection into a TrashScope. Whatever reads `selection`, probably the invoke path and the TrashRetentionViewModel call, needs a look to make sure it accepts the new type. A test should check that the scope given to the constructor reaches the view-model call unchanged for both kinds, and that an explicit ID scope still affects exactly those IDs.